Calling setValue on a FormulaValue that has already had stDateValue() read from it leaves the old cached date behind. A later stDateValue() returns that stale date instead of one matching the new value. Any non-null value set this way should make the date reflect the new contents.

Today setValue returns early on null. For any other value it overwrites objValue and sets nDataType to dtOBJECT, then branches on the runtime type, with String filling stringValue. It never touches the field d. stDateValue() parses only while d is null, so a date parsed earlier survives a later setValue. The comment on stDateValue already says the cache lasts until sStringValue(String) or stDateValue(Date) replaces it, which leaves setValue as the odd one out.

The fix is to clear d in setValue right after the null guard, so a null argument still leaves both value and date alone. I clear it rather than reparse eagerly, because stDateValue already parses lazily, and a failed parse returns null rather than throwing. The method comment and the stDateValue comment both need to mention setValue. A test should read a date, call setValue with a different date string, and expect the new date. It should also check that setValue(null) keeps the cached date.